The screen classes access the same shared widget and layout members under different names. A layout's page, anchor or mode value is variously called anchor, mode, layoutMode or style. The text on a CardSprite is desc or description. A counter's picture is sprite or icon. View event forwarding also has several names. We want every screen to use one consistent vocabulary, so the code reads and compiles uniformly and call sites agree with the shared classes.

In ListScreen, positioning writes the computed anchor into `data.anchor`, and `setLayout` sets `data.mode = 2`. Both of these set one layout field under two names. The other screens set the same field as `page` under further names: `screenData.mode`, `layout.layoutMode` and `bundle.style`. Event forwarding goes through `View2.onEvent`, while ReplayFallbackScene uses `handleEvent`. The item refresh sets `counter.sprite` and `CardSprite.desc`, while sibling screens use `icon` and `description`. The shared classes are moving to a single set of names: `page`, `queueEvent`, `image` and `text`. Each screen has to follow, or it stops compiling against them. ListScreen needs the same renames. No values change: `computeAnchor`'s result and the constant 2 are still stored, just into `page`.

I am keeping this a pure rename rather than adding per-screen aliases. Aliases would preserve exactly the inconsistency we are trying to remove. The item logic stays as it is, including the clamp that reuses the last sprite when `item.index` reaches `count`. The other screens change alongside: GameScreen, ListPanel, ReplayScene and ReplayFallbackScene, with import moves to `brinetec.widget`, `brinetec.transition` and `Scene`. The remaining unshown screens still need a look for leftover old names. A test should check that the anchor value lands in `page` after positioning, that `setLayout` leaves `page` at 2, and that the sprite, name, description and price widgets receive the item's values unchanged.